When a Skobbler route calculation fails, its timeout still fires later, so a failure is reported twice. Starting a new calculation before an earlier timeout has run also leaves the old timeout pending, which can cut the new request short. Each request should get exactly one timeout, and none after a reported failure.

Right now the calculation method issues the request through routeManager.calculateRoute and then posts timeoutCalculationRunnable with a delay of CALCULATION_TIMEOUT. The comment says only onAllRoutesCompleted removes it. onRouteCalculationFailed just calls notifyCalculationFailed and leaves the runnable queued. So after a failure the timeout probably fires and reports a second failure. And because each new request posts another copy, an older timeout can fire during a newer request and end it early.

I'll call handler.removeCallbacks before posting, so a request always replaces any pending timeout instead of adding to it. I'll also remove it at the top of onRouteCalculationFailed, and update the comment to match. Cancelling in the callbacks alone wouldn't fix back-to-back requests, so both spots are needed. Tests should check that a failure followed by advancing the clock past CALCULATION_TIMEOUT gives exactly one failure notification. They should also check that two requests in a row leave a single timeout, timed from the second request.